The JCE wire classes in this package, GetSettingResponse among them, use long, machine-style local and parameter names. Examples are paramJceOutputStream, paramJceInputStream, localGetSettingResponse, localException and localJceDisplayer. These names make equals, writeTo, readFrom and the display methods hard to read and review, and they differ from the short conventional names that JCE struct code usually uses. I want these classes renamed to short, consistent names across the whole set, with no change at all to behaviour or to the wire format. Readers can then compare structs side by side and notice real differences instead of noise.

Today GetSettingResponse does the usual JCE struct work. equals returns false for null, then casts to GetSettingResponse and compares ret, settingCfg and serverTimestamp through JceUtil.equals. hashCode throws and catches an exception, then returns 0. writeTo always writes ret at tag 0. It writes settingCfg at tag 1 only when that field is non-null, and it writes serverTimestamp at tag 2 without a check. readFrom reads tag 0 as required. It lazily builds the shared settingCfgTemplate list holding one SettingCfg, reads tag 1 as optional and reads tag 2 as optional, with the current serverTimestamp as the fallback. The logic is fine. The trouble is the names: every parameter and every local except result in clone carries its type name with a param or local prefix, which makes already repetitive code longer.

The need is readability and consistency. The same classes, such as GetOpRegularInfoResponse, OpRegularParam and GetRecommendAppListRequest, are getting the same treatment. I want one vocabulary everywhere. equals takes o and casts it to that. Caught exceptions become ex. The output stream in writeTo is _os and the input stream in readFrom is _is. The display methods take _os and _level and build a JceDisplayer named _ds. Template element locals get a name that says what they are, such as settingCfgItem, in place of localSettingCfg.

I could have chosen longer descriptive names such as outputStream, or a full rewrite to more idiomatic Java, with an instanceof check in equals or a real hashCode. I am keeping this to renaming only. Changing equals or hashCode would alter behaviour that callers may depend on, and it would mix a mechanical cleanup with semantic decisions. The short underscore names follow the convention commonly seen in JCE-style code. In display, reusing _os for a StringBuilder is a little odd next to writeTo's stream, but it keeps the signatures uniform across every class, which matters more to me here.

Edge cases are mostly about not changing anything by accident. Tag numbers, required flags and the null guard on settingCfg must stay exactly as they are. The inline comments also need to stay: the one noting that serverTimestamp is always written even though readFrom treats tag 2 as optional, and the ones explaining the optional tag 1 pairing. Those asymmetries are existing behaviour that I am not touching. The assert(false) in clone also stays. I must make sure no renamed local shadows a field. For example, that in equals must not collide with anything, and settingCfgItem is only a local inside the template block.

This has to be applied across every JCE struct in the set so the naming ends up uniform. Classes with several templates, such as OpRegularParam, need distinct item names like idItem and timeItem. I should probably grep for any remaining param- or local-prefixed names afterward to catch stragglers in the files I am not editing by hand.

A test should pin down that nothing observable changed. I would round-trip a GetSettingResponse through writeTo and readFrom, once with settingCfg null and once with a populated list, and confirm that ret, settingCfg and serverTimestamp survive and that equals holds. I would also compare the serialized bytes before and after the rename for the same input. Finally I would check display and displaySimple output strings against known values, so the renamed JceDisplayer usage produces identical text.